The search screen's binding class does not build as it stands. Its setters and its bind pass refer to stored variables named mProgress, mCapturedAnimal and mSearchState, and they read the caught count through searchState.getCaughtCount(). Those members do not line up with what the base binding and AnimalSearchState offer. The binding should compile and keep its current behaviour: the progress alpha (a null progress shows as alpha 1, 0.25 as 0.75), the captured-animal display, and observing the search state's caught count. The search screen depends on all of these.

Right now, executeBindings snapshots the dirty flags under the lock, clears them, and reads this.mProgress, this.mCapturedAnimal and this.mSearchState into locals. It then uses the masks to decide what to rebind: 0x48 for progress or the initial bit, and 0x62 for the caught-count LiveData. setProgress, setCapturedAnimal and setSearchState write those same m-prefixed fields and then set 0x8, 0x10 and 0x20. The problem is that these names probably do not exist where the class expects them. As I read AnimalSearchBinding, it does not declare them, and AnimalSearchState probably exposes caughtCount as a field rather than through a getter. Before relying on direct field access, I still need to check how that property is declared.

The smallest fix is to declare the three bound variables on this class, as progress, capturedAnimal and searchState. The setters and executeBindings can then read and write the same storage without depending on the base class. For the count, I'll read searchState.caughtCount directly. I could add protected fields to the base class instead, but every other binding built on it would have to follow that. Keeping the state local keeps the change to this one file.

The ordering matters. Each setter must still write its field before it sets the bit inside synchronized(this), so a pass that sees 0x8 also reads the new value. I keep that order in all three setters. A null progress must still be treated as 0. When searchState is null, the LiveData must still fall back to null rather than throw.

A test should check four things. Setting a progress of 0.25 and running the pending bindings gives alpha 0.75. A null progress gives alpha 1. Setting a search state makes the binding observe its caughtCount. Setting the search state to null clears that observation without error.